The red "Stall" sprite is tied to the old stall owner and its texture, position and height. The stall warning should own it now. The sprite should follow the warning's plane, use its text renderer, and have its vertical ranges start from the label's offset, where the label was drawn. Otherwise the fading label appears in the wrong place.

Right now StallSprite keeps a StallOwner and passes FadingImage StallOwner.TEXTURE, the owner's x, 33, red, "Stall", the owner's y, and then 0 and 27 plus the owner's height for both vertical ranges. The stall warning now draws the label itself, so that owner is the wrong source. The texture, the x coordinate and the owner's height no longer describe where the fade should sit. I am switching the field and constructor to StallWarning. The first FadingImage argument becomes StallWarning.PULSE_DURATION and the second becomes the warning's textRenderer. Where the y coordinate went, I pass the warning's plane. Both ranges become 27 plus labelOffset. The width 33, the colour and the text stay as they are.

I am not putting the old owner height next to the offset. The ranges should match where the label was really drawn. Keeping the two ranges identical keeps the old symmetry. These argument positions rely on a FadingImage constructor that takes a duration, a renderer and a plane. That signature, and the StallWarning fields, still need a check. Every place that creates a StallSprite has to pass a StallWarning. A test should check that the ranges come out as 27 plus labelOffset, including when the offset is zero.